In DetailFragment, the list that collects one MediaGroup per season for a series is named `refs`. The name says nothing about what the list holds, so the code that builds season items is harder to read than it should be. Rename it to describe its contents, and leave the behaviour exactly as it is.

When the type is series, the fragment reads `seasons` from the DetailViewModel's state flow and makes an ArrayList sized with ListUtils.collectionSizeOrDefault. It assigns that list to `items`. Then, for each season, it formats a label from string resource 2131755276 with the season number as given, and appends a MediaGroup built from the number, the label and the season's episodes. The list variable is called `refs`, which sounds like references rather than season groups, so a reader has to trace how it is used to learn what it holds.

I'll rename it to `seasonGroups` in all three places: the declaration, the assignment to `items`, and the add call. It is a local, so nothing outside this method needs to change. The order, the capacity, the labels and the else branch all stay the same. Existing tests on the season list should still pass unchanged; a test could confirm that a series shows one group per season, in state order, with labels built from the unmodified number.